The event registration data models its theme field with an enum whose name suggests an origin or source rather than an app theme. That misleads readers and makes theme-related code harder to follow. The type should be named for what it actually represents, and behaviour should stay unchanged.

Today `RegDataJsonAdapter` builds its `themeAdapter` from `OriginSource`, and the reader's local `theme` variable is typed `OriginSource?`. `RegData.theme` is an `OriginSource` too. Elsewhere, `ThemeProviderResolver` keys its builders map by `OriginSource?`, and `TypedServiceProvider` maps kind 2 to `OriginSource` with `OTHER` as the fallback. The enum clearly holds app themes, so the name is simply wrong. I'll rename it to `AppTheme` in `app.event.model`. A typealias or wrapper would leave the confusing name in place, so I won't do that.

In this adapter only the import, the adapter's generic type and class literal, and the local variable type change. The JSON key "theme" stays the same, so the wire format is untouched. What could break is the enum's constant names and any `@Json` annotations; those must not move during the rename. The rest of the project still needs a look for remaining references. A test should round-trip a `RegData` JSON with each theme value, plus an unknown value, to confirm parsing (including the `OTHER` fallback) is unchanged.